Dragging a node while its animation is tracking motion misbehaves in two ways. A motion event that gets posted for later handling is also processed right away. And once the vertical position is clamped to its bounds, the horizontal position is never clamped. The node should stay inside its bounding rectangle on both axes, and each motion should be applied exactly once.

In trackMotionBy, one branch posts a runnable that calls trackMotionBy(dx, dy, velocityX, velocityY) again later. Execution then falls out of that branch into the delta-accumulation code below, so the same deltas are handled now and again when the runnable runs. The fix is to return right after posting. That way the deferred call alone handles the motion.

The clamping against mBoundingRectF is one if/else-if chain across both axes. If Y is clamped to top or bottom, the X checks against right and left never run, so the node can leave the rectangle horizontally. I split the chain into two independent chains, one per axis, and keep each axis's own else-if. Tests should cover three cases: a drag past a corner clamps both coordinates; an X-only or Y-only overshoot clamps just that axis; a deferred motion changes the translation only once.